In the distribution section, the member list and the rank list seem to show only the first member, Erin. Other members such as Finn never appear, even though the store has them. Every member should show up as a row of its own in both screens, so that staff can see and open all of their distributors.

The journey test in DistributionJobTest opens the member screen through layoutMember and clicks Erin. It opens the rank list through layoutRankList and finds Erin. Nothing ever checks that a second member is on screen. So if the list shows only one row, the test still passes. The likely cause is the row layout or the list's measuring, for example a row that takes the whole list's height or a list that is sized to a single item. That is a guess and still needs a look in the layouts. The fix probably belongs there and not in Java code, since the activities themselves look fine.

The test has to pin down that both members are visible in both places. In DistributionMemberActivity I add a find for Finn before the click on Erin, so it also checks that Finn's row does not push Erin out of reach. In DistributionRankListActivity I add a find for Finn right after the find for Erin. I use find and not a click, because opening a member is already covered by the Erin path.